The chapter practice tests always answer 犯罪构成 the same way: first topic right (A), second wrong (B). Because the right answer always comes first, the graded answer sheet could colour topics by position instead of by correctness and the test would still pass. I want the submit-and-grade test to answer the other way round, first wrong and second right, so that it shows the result screen really grades each topic against its own answer. It should still check the score, the theme and red colours, and that the wrong-answer analysis is offered. The other result-screen tests should keep their current answers.

Today `practiseAndSubmit()` starts the chapter, picks option 0 for the first topic and option 1 for the second, opens the answer sheet and submits. Its comment says A is right and B is wrong. Three tests use it. `chapterPractisedRightAndWrongShowsTheGradedSheet` then checks the submitted `data` (A, then B), the `examId` of the `listResultForExamId` request, the "1.0/2.0" score, and that cell 0 of `grid_view1` has the theme colour and cell 1 has `red3c`. The weakness is that the right answer always sits first. A grid that coloured the first cell as correct and the rest as wrong, or that mixed up which index maps to which result, would give the same colours. The test cannot tell real grading from an ordering accident.

I will give the helper two parameters, the option index for each topic, rather than write a second copy of the submit flow. The flow of opening the sheet, clicking `answer`, finding `AnswerFragment` and submitting is the fiddly part and should live in one place. `analysisShowsTheWrongTopicAndCollectsIt` and `askingAboutATopicIsForVipsOnly` pass (0, 1) and keep their current behaviour. The graded-sheet test passes (1, 2), which is B then C. For that to be one wrong and one right, the second topic's correct answer has to be C. So the stub chapter data probably needs its second answer changed to C, and the helper's comment should say the answers are A and C. I need to check what the stub serves. I also need to make sure (0, 1) still means first right and second wrong, since the analysis test depends on there being a wrong topic.

In the graded-sheet test the submitted payload becomes B then C. The colour reads swap: cell 0 is now the wrong one and cell 1 the right one. The same theme and red assertions then check the reversed layout. The score stays "1.0/2.0" because it is still one out of two, so the score alone cannot catch a position mix-up. The colours are what carry that check. `error_resolve` should still be visible because one topic is wrong.

I am dropping the `examId` "501" check on `listResultForExamId` from this test. That request depends on what the stub returns after submit. With the stub data changing, pinning a specific id here ties the test to a detail that is not about grading. Whether that request still happens, and with what id, needs a look in the stub and the result activity before I decide whether it deserves its own test. The `type` "3" and `categoryId` "11" checks on the submit stay as they are.

The test should pin down that each option the user picks reaches the submit payload in topic order, and that each grid cell's colour follows that topic's correctness. With the wrong answer first and the right answer second, a grader that only looked at position would fail.